DataDogRepository is imported from many different packages across the app, and its error-logging calls go by several names: addErrorLog, logErrorToDataDog, logApolloFetchException, logException, logErrorToDatadog. Callers should use one shared repository and one consistent way to log errors, so logging stays uniform and easy to maintain.

In OrdersScreenViewModel, the catch block around next-page loading removes the loading item and then reports the failure through addErrorLog(message, throwable) on a DataDogRepository imported from app.shell.browser.view.domain.repository.datadog. Other view models reach it under other package names and call differently named methods, some with different parameter names: exception, error, queryName, operationName. The cause is that the repository is scattered. I'm moving every caller to app.core.repository.datadog.DataDogRepository and its logError entry point.

Here only the import and the method name change. The message fallback stays e.message ?: e.localizedMessage, throwable = e keeps its name, and removeLoadingItem still runs first. Other call sites have to pass the argument names logError expects: throwable in some places, exception and query in others. I still need to check that those overloads resolve without ambiguity. A test should check that a failed page load removes the spinner and calls logError once with the exception's message and the throwable.